The RecyclerView view holders in the adapters (quotes, favorites, categories) still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the constructors harder to read. The goal is holder constructors that bind the same views to the same fields without the casts, with no change in behaviour.

In the QuoteViewHolder constructor, each field is bound with findViewById plus a hard cast. These include parentLayout as SquareLayout, quoteText as AppCompatTextView, the save, copy, like, share and edit buttons as LinearLayout, the icons as ImageView and the labels as TextView. findViewById is generic in current Android support and framework libraries, which this project probably targets. So the compiler infers the type from the field it is assigned to, and the casts only add clutter and "redundant cast" warnings. I'll drop the casts and keep the same IDs and field assignments. The inferred cast still happens at runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException, so nothing is lost.

I'll apply the same cleanup to the favorites holder and to CategoryHolder in CategoryAdapter so the adapters stay consistent. The one thing to check is that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile, and the build itself will catch that. No behaviour changes, so no new test is really needed. A smoke test that binds each holder against its layout would confirm that every field still resolves to a view of the expected type.